OldWidgetEditorTest runs without clearing the app's static state between tests. Robolectric gives each test a new application but keeps static fields, so cached settings and singletons from an earlier test can leak in. Make this test start every run the way a newly started process would.

OldWidgetEditorTest has no setup step today, so each test inherits whatever static state the previous test in the same JVM left. That covers MinimalTextSettings' cache, the MinimalTextGlobalSettings, StateSettings, UpdateState and CalendarAccessor instances, Picasso's singleton, and the _Initialized flag. Those objects may still point at an old application or data folder, which probably makes rename-and-save assertions depend on test order. Other test classes each reset their own hand-picked subset of these statics, and each subset is slightly different.

I am collecting all of those resets into one shared reset in WidgetTestSupport and calling it from every test class's @Before. I do this instead of copying yet another partial list into this class. In this class the change is just a @Before freshProcess() that calls that shared reset, plus the org.junit.Before import. It needs no other imports, because WidgetTestSupport is already imported. The test itself stays as it is. It should pass the same way whether it runs alone or after any other test class.